In Activity_Move, several handler and worker-thread classes have names that say nothing about what they do, such as MoveHandler, ActivityMoveHandler, RefreshThread and PostMessage6Thread. The gallery handler should be named for the recommendation gallery it drives. Every place that posts to it, including the next-page click listener, should use the new name, so readers can tell which messages go where.

Right now NextPageClickListener posts to Activity_Move.moveHandler. It sends the positioned message when index >= 0; the index <= Integer.MAX_VALUE part of that check is always true for an int. Otherwise it resets the nextImage background and sends empty message 1304544887. PrevPageClickListener, GalleryDelayTask, GalleryScrollTask, the recommendation loader thread, and the handler's own re-post of 130502423 all post to that same static field. The handler class only drives the recommendation gallery of the exit and end dialogs, so "move" is misleading. It is also easy to confuse with ActivityMoveHandler, which is really the handler CartoonView reports page changes to.

I'm renaming the class to GalleryHandler and the field to galleryHandler, and updating every sender. Behaviour is unchanged: the conditions, the message codes and the nextImage reset all stay as they are. Activity_Move's field declaration and where it is constructed still need checking. A test should confirm that next, previous, delay and scroll each still deliver the same what/arg1 values to the gallery handler.